The enchanting preview packet reaches the client, but its handler throws the data away, so the enchanting table screen never shows the skill-adjusted preview. The client should keep each preview on the enchanting menu it was rolled for, so the tooltip can show it.

Right now `ClientPackets.enchantingPreview` has an empty body. Whatever `EnchantingPreviewPacket` carries is dropped on arrival, so nothing on the client side, probably including the enchanting tooltip, can read it. The packet carries a `menuId` and a `preview` compound tag. The enchantment menu now implements `EnchantmentMenuState`, which has a setter `skillAtlas$preview(CompoundTag)`. That makes the open menu the natural owner of the data. A map keyed by menu in this class would be stale as soon as the screen closed.

I take the local player from `Minecraft.getInstance()`. I only store the preview when the player exists, their `containerMenu` is an `EnchantmentMenu`, and its `containerId` equals `p.menuId()`. A packet that arrives after the player has closed or switched containers is ignored and does not land on the wrong menu. The cast to `EnchantmentMenuState` depends on the mixin being applied to every `EnchantmentMenu`, which still needs a check. A test should cover both cases: a matching id sets the preview, and a mismatched id leaves it untouched.